The stopwatch code in the web-traffic SDK refers to Kotlin runtime types by short, unclear names like a_2 and l.c rather than the public Kotlin API. It should use the standard function type and null-check calls, so it stays readable and builds against the regular Kotlin standard library.

ElapsedStopwatch takes its clock as an a_2<Long> and checks the argument with l.c, both imported from unclear kotlin.e packages. Neither name says what it is. The same pattern runs through the tracking classes, which use l.c and the coroutine scope type aj. I'm moving this file to the public names: Function0<Long> for the clock field and the main constructor, a raw Function0 for the defaults-mask constructor, plus Intrinsics.checkNotNullParameter. The behaviour stays the same. The null check still runs before the field is set, and when bit 0 of defaultsMask is set the second constructor still substitutes DefaultClock.INSTANCE.

This only works if DefaultClock implements Function0<Long>, so it has to be written that way. DefaultTrackerFactory's calls to new ElapsedStopwatch(null, 1) need to resolve against the renamed signature, and WebTrafficTracker and the factory should move to CoroutineScope in the same step. A test should confirm two things: the masked constructor falls back to the default clock, and an injected Function0 drives the elapsed readings.